Editing only the note of a short history workout (under a minute) can change its saved duration. The time picker's snap animation loses part of its travel, so it doesn't land on the stored value. A note-only edit should leave the duration exactly as it was.

When the scroller advances, the code reads `curX` and treats `lastScrollX == 0` as "no previous frame". In that case it copies the current position into `lastScrollX`, so the first step moves nothing. That guard exists for the flinger, which starts near `Integer.MAX_VALUE`; without it, the first frame would jump by roughly that much. A snap, however, starts at 0, so 0 is its real previous position. The guard then throws away the snap's first delta, and any later frame where `lastScrollX` is back at 0. The picker probably settles short of the stored digit, and saving writes that wrong value back.

I'll limit the "no previous frame" case to `scroller == flinger` and leave snaps to use 0 as their start. I prefer this to picking a different sentinel value, because it keeps the fling behaviour the same. A Robolectric test should store a workout with `durationDone` of 18 seconds, draw frames so the pickers scroll, change only the note, save, and check that the duration is unchanged.